Our tracing calls are inconsistent from file to file. Some methods open and close their trace with enter/exit, others with start/end or begin/end, all on the block tracer, even though each pair simply wraps a whole method body. Grouping and comparing per-method timings is harder than it should be. Every instrumented method, starting with the live-room gift adapter, should report entry and exit through the tracer package's method-level tracer using one call pair. Each method must keep its existing numeric id so historical data still lines up, and every return path must close its trace.

In GiftAdapter, every public method, plus the two callbacks in the anonymous OnLiveGiftItemClickListener created in bindItem, opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). Each method has its own fixed id: 92860 for getItemCount, 92863 for onBindViewHolder, 92856 and 92857 for the two list setters, 92858 for onCreateViewHolder, 92862 and 92861 for selectParcel and selectGift, 92859 for bindItem, and 102456 and 102457 for the click callbacks. The other instrumented files do the same thing with different verbs: start/end in the Kotlin property setters and in SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler. So "this method ran" is written in three ways.

What I want is one vocabulary for method-scoped tracing. Each pair already spans a whole method body, so these calls belong on the method tracer in the same tracer block package, and its i/o pair should replace every enter/exit, start/end and begin/end pair. I am keeping the ids exactly as they are. Renumbering would break the link to data already collected, and the ids are the only thing tying a trace back to its method.

I am making this a direct call-for-call swap rather than restructuring the methods, for example wrapping bodies in try/finally or merging the early return in getItemCount. A plain substitution keeps control flow identical, keeps the change reviewable across many files, and matches how the other files are being updated. The ordering rule stays the same: the closing call runs after the result is computed and before the return. That is why getItemCount, onCreateViewHolder and the others store the value in a local first.

getItemCount is the edge case to watch. It has two exit paths, the parcelMode branch and the fall-through that handles a null giftList. Each path needs its own MethodTracer.o(92860) before returning, or one branch would leave an open entry. bindItem also needs care, because the anonymous listener methods inside it carry their own ids. Their i/o pairs must stay nested inside the callbacks and must not be mixed up with bindItem's outer 92859 pair, which closes after setClickItemListener.

Each file also needs the import of the method tracer class. In several of the other files the BlockTracer import stays next to the new one. For GiftAdapter and those files I still need to check whether anything else uses BlockTracer, or whether the import becomes unused and can go. The same sweep has to cover every remaining file that uses any of the three verb pairs, so nothing is left half-migrated.

A test should use a recording stub for the tracer and check that every i has exactly one matching o with the same id on every path. For getItemCount that means parcel mode, gift mode with a list, and gift mode after the list is null; each should still return the same size as before, with one i and one o for 92860. Triggering onGiftItemClick or onParcelItemClick should record 102456 or 102457 around the selectGift or selectParcel calls (92861, 92862), properly nested. The list setters should still switch mode and call notifyDataSetChanged inside their traced span.